The room-screen tests are harder to read than they should be. The shared helper both loads a screen and reads its rows, so most callers pass a throwaway null. The one test that needs the activity afterwards gets it back through a one-slot array. The expected order "Sooner, Later, Next day" is typed out in every test. Meanwhile a constant with a comment about feed order sits unused. I want loading a screen and reading its listed names to be separate steps, the shared expected order stated once, and every test to keep checking exactly what it checks today.

Right now `listed` takes a `ListActivity[]` out-parameter, a screen class, a feed and the addresses. It installs `FeedServer`, serves the feed at each address and builds the activity with Robolectric. It waits until the latest dialog stops showing, then walks the adapter collecting each row's `R.id.Name` text and asserting that `R.id.Startgame` matches `COUNTDOWN`. Only at the end, if the array is non-null, does it store the activity in slot zero. Nearly every caller passes null. `acedIsThePdcScreenWithItsRoomAndImage` passes a one-element array only so it can then inspect the image, click a row and read the reminder intent. That out-parameter exists only because one function does two jobs.

I'll split it. One helper serves the feed, starts the screen, waits for the loading dialog to close and returns the activity. A second takes an activity and returns its names in list order, keeping the countdown assertion on every row. The Aced test can then hold the activity in a local, assert the names, and go on using it without indexing into an array. The other tests compose the two calls in one expression. I could have kept a convenience wrapper that does both, but then two entry points do the same job. Composing the two calls inline is short enough.

The expected order "Sooner", "Later", "Next day" is repeated across the Carbon, PDC, BlackChip, Gr88, Buldog, Aced and PokerStars tests. `MERGE_ROWS` holds those names in neither feed nor countdown order ("Later", "Sooner", "Next day"), and its comment stresses that feed order is not countdown order. It probably isn't used anywhere, though I still need to search the file before I delete it. I'll replace it with a `List<String>` in countdown order, so each assertion compares against it directly. I'll trim its comment to say what is kept (0, 2.5, 10) and what is dropped (5000). The Cake test checks "Morning", "Afternoon" from its own feed, so it keeps its own literal list.

The names helper will use a `ListView` and get its adapter from it, instead of caching a `ListAdapter`. That lets me import `android.view.View` and `android.widget.ListView`. It also removes the fully qualified `android.view.View` and `android.widget.ListView` names in the loop and in the Aced test, and the `ListAdapter` import becomes unused. Nothing about the wait changes. It still captures `ShadowDialog.getLatestDialog()` right after `setup()` and awaits `!isShowing()` before returning. Names are read only after loading has ended.

Edge cases to keep in mind: the Buldog screen needs both its current and upcoming feed addresses served, and the varargs carry over unchanged. I'll reword its comment slightly so it says the current feed only has to be reachable. Each call of the names helper rebuilds row views, and the Aced test also builds row 0 again for `performItemClick`. Both happen today, so building views twice is no change. The countdown assertion has to stay inside the names helper so every screen still gets that check.

No production code is involved. The proof is that every test asserts exactly what it did before. That means the same screens, feeds and addresses, the same names in the same order, and a countdown on every row. It also means the Aced image resource, dialog title, option items and reminder intent checks. A rerun should pass as before. If any test changes outcome, the refactor has altered behaviour and I've made a mistake.